The drama sub-fragment keeps its category index in a property named `Type`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name, not a value. Rename it to an ordinary lower-camel-case property. Behaviour must stay exactly the same, so the code is easier to read alongside the other naming cleanups.

Right now DramaSubFragment stores the index passed to its secondary constructor in a public `var Type:Int`, defaulting to 0. The collector uses it to pick `mMainTypeList[Type].sub` and hands it to MyAdapter on the main dispatcher. The capital name clashes visually with types and goes against Kotlin convention. I rename the property to `type`. That also makes the constructor's `this.type = type` read naturally. The other option would be to rename the constructor parameter instead, but the field is the oddity, so I fix the field.

Nothing about the logic changes. It is still an unchecked index into the emitted list, and a fragment recreated through the no-arg constructor still falls back to 0. I adjust the KDoc and the inline comment so they refer to `type`. Because the property is public, any outside code that reads or writes `Type` needs a look and an update. A Java caller would have used `getType()` either way. A test only needs to confirm the selected sub list for a given index is unchanged.